The watch face style configs do not agree on where the style helper lives or on which annotation marks their serialized fields. Each one imports StyleElementFactory from its own package, under a different method name, and uses an unclear field annotation. The configs should share one helper and mark their fields with the standard Gson annotation, so they stay consistent and readable.

In this config class, processConfig builds a throwaway "JSON: " string with StyleElementFactory.stringBuilder, imported from app.util. The six style id fields, from acetateStyleId through indexColorId, carry a @JsonField annotation from app.json. Other configs and watch faces do the same job with pathBuilder or newStringBuilder from several different packages, and mark fields with b.f.c.a.a_2. I want everything to point at com.solrerio.common.util.StyleElementFactory and its newBuilder method. The fields should be marked with com.google.gson.annotations.Expose, since serialization already goes through DataAcquirer's gson.

Here I only swap the two imports, rename the one call, and replace the six annotations. The text that processConfig builds is still thrown away, so its behaviour does not change. Which fields get serialized depends on how that gson instance treats Expose, and I still need to check that. Every other caller of the old helper names has to move too, including the watch faces' replacing and model-building calls. A round-trip test should confirm that each id survives serialization and deserialization through the shared gson instance.